The fields that drive display state have one- or two-letter names, such as res1 in the terminal fragment and q, s, d, m, r and their "1" partners in the graph view. These names give no hint of what they hold, so the code is hard to follow and the tests that read them are hard to read. Rename them to say what they hold, without changing any behaviour.

In the terminal fragment, res1 is a toggle. When a valid "=" packet arrives and res1 is 0, dataReceived shows new_image and sets res1 to 1. When it is 1, it shows bullseye and sets it back to 0. So the image alternates once per reading, which works as a blink that shows data is flowing. I'm renaming it connectionBlink and updating its doc comment to match. I'm keeping it an int with values 0 and 1 rather than turning it into a boolean, so the change stays a pure rename and the comment's wording stays accurate.

The graph view has the same problem. Each label string pairs with a copy of what was last drawn, and that copy gets redrawn in white to erase it. I'm naming the pairs maxText and maxTextDrawn, minText and minTextDrawn, midText and midTextDrawn, and diffText and diffTextDrawn. r becomes rampText, and r1 becomes rampTextDrawn. These are static fields, so every reference across the project has to change with them, including NavigationActivityTest, which asserts on GraphView.q, s and d. Those assertions should pin down the same values under the new names: "3000.0000", "1000.0000" and "0.0354".